The switch-community listener in SwitchHouseMaster is cluttered with casts that add nothing: a cast of lifecycleOwner to LifecycleOwner, which it already is, and an explicit cast on the lambda. We want this noise gone, with the same behaviour, so the code reads clearly and lint stops warning about redundant casts.

In SwitchHouseMaster, lifecycleOwner is declared as LifecycleOwner, taken from ActivityCollector's top activity and null-checked. It is then cast to LifecycleOwner again when it is passed to observe on the MutableLiveData<UserStoryBean>, so that cast does nothing. The lambda is also cast to Observer<UserStoryBean>. Since switchCommunityListener is typed MutableLiveData<UserStoryBean>, the compiler already infers that as the observer type, and userStoryBean inside the lambda still resolves to UserStoryBean. I drop both casts and pass the variable and a plain lambda.

With the Observer cast gone, the androidx.lifecycle.Observer import has no use left here, so I remove it to avoid an unused-import warning. Runtime behaviour does not change. The null check and the lambda body stay as they are. UserInfoActivity has the same kind of redundant String casts on map.get, so I clean those up as well. No new test is needed. Compiling without warnings and the existing community-switch flow still working are enough.